The helper class the passkey, QR-verify, scan-permission and find-phone code calls to build trace event maps and to log boolean checks has nothing to do with auth callbacks, despite its name. Anyone reading a trace report site or the OS-support check has to open an unrelated-sounding class to see what it does. I want map building for trace events and boolean logging to live under names that say what they are, with every caller updated. The trace events, their keys and values, and the log output must stay exactly as they are today.

Today `PasskeyHelper` and several other classes import `com.jalrovik.common.AuthCallbackHelper` for two unrelated jobs. `isOsSupported` passes the message "Passkey checkOsVersion:", the tag "PasskeyHelper" and the support flag to `AuthCallbackHelper.logWithBoolean`. Every trace report site calls `AuthCallbackHelper.newMapWithEntries` with two key/value pairs and an int between them, such as "log_tag"/"account_login_guide", 3, "event_id"/"pk_register_fido2request". It then puts a "type" entry and sometimes more, wraps the result in `Collections.unmodifiableMap`, and hands it to `TraceManager`. Neither job is about auth callbacks. The class name is misleading, and it turns `common` into a catch-all.

I'm splitting the two concerns by what they do. Map building for trace events moves to a small `TraceMaps` class in `com.jalrovik.common` with a `newMap` method. Boolean logging moves to `LogUtils.logBoolean` under `com.jalrovik.logging`, next to the other logging code. I considered inlining the `HashMap` construction at each site. That would repeat the same few lines in every caller I can find: `PasskeyHelper`, `PasskeyQrCallback`, `VerifyCallback`, `PasskeyVerifyCallback`, `ScanPermissionFragment`, `VerifyTaskRunnable` and `CloseFindPhoneRunnable`, and probably more. It would also make it easy for one site to drift. I also considered keeping `AuthCallbackHelper` as a thin forwarding wrapper, but that keeps the confusing name in use. Updating the call sites directly is cleaner.

The move has to be behaviour-preserving. `newMap` must keep the exact argument shape: key, value, int, key, value. It must still return a mutable `HashMap`, because every caller keeps calling `put` on it before wrapping it unmodifiable. The meaning of the middle int (3, 4, 5 or 6 at different sites) is unclear to me, perhaps a capacity hint. I pass it through unchanged rather than guessing, and check that `newMap` treats it the same way the old helper did. Argument order also varies: `ScanPermissionFragment` passes "event_id" before "log_tag", and that must keep working. `logBoolean` must produce the same message and tag, so log searches for "Passkey checkOsVersion:" still match.

Besides `PasskeyHelper`, every other importer of `AuthCallbackHelper` switches over, and there are further files beyond the ones I've listed. Once no callers remain, the old methods, and probably the class itself, can go. I'll search the whole project before deleting anything. `ScanPermissionFragment` also needs `ConfigCenter`'s `getSet` call changed to `getStringSet` for the scan whitelist. I need to confirm that `getStringSet` exists on `ConfigCenter` and returns the same set. The code that caches the whitelist on the checker singleton must still see null when nothing is configured, so it still reloads on the next call.

Edge cases are few because the logic doesn't change. A null `sourceInfo` or a null exception is passed straight to `TraceManager`, as before. The Fido2Exception path still attaches the exception to the trace, so the cause of the parse failure is still recorded.

A test should pin down four things. First, `newMap` returns a mutable map holding exactly the two given pairs whatever the int, and callers' later `put` calls succeed. Second, argument order doesn't matter for the content. Third, `logBoolean` logs the message with the flag under the given tag. Fourth, at one passkey not-supported site, the reported map still has "log_tag", "event_id" and "type" with the same values as before.